The parcel creators reach their shared helpers for header checks, field reads, unknown-field skipping, end checks and null checks through a class in the Amazon S3 transfer utility package, TransferThreadPool. Those helpers have nothing to do with S3 transfers or thread pools. This makes the code misleading to read and ties basic parcel handling to an unrelated third-party package. The helpers should come from the app's own shared helper location instead, and every parcel creator should behave exactly as it does now.

Right now TimedBundleParcelCreator checks the object header with TransferThreadPool.validateObjectHeader and gets the end position back. It then loops over the field headers and takes the field id from the low 16 bits. Field 1 is read as a string, 2 as a long, 3 as a NestedParcel and 4 as a Bundle, and anything else is skipped. It finishes with ensureAtEnd. Every one of these calls goes to a class in the com.amazonaws S3 transfer utility package. That is an odd home for generic parcel helpers, and it tangles this file with an SDK it otherwise doesn't need.

I'm moving the calls to app.helper.CommonHelpers and keeping the method names and arguments as they are. That way each call site changes only its owner class, and the parsing logic stays untouched. Other creators do the same: ServiceRequestCreator, InfoParcelCreator and ServiceExtrasCreator. Some of them call TransferThreadPool by its full package name inline, and those need fixing too, not just the import. RequestHolder's checkNotNull moves as well. I'll search the project for any remaining TransferThreadPool references. I also need to confirm that CommonHelpers offers each method used here with the same signature.

The field ordering and defaults stay the same. A missing field 2 leaves value at 0, and missing text, nested or bundle stay null. A test should write a parcel with fields 1 to 4 plus an unknown id and check that the round trip gives back the same TimedBundleParcel. A second test should leave some fields out and check the defaults.